The third argument to JsonUtils.featureToJson is named attributesOnly, but passing true makes the output include the geometry. That is the opposite of what the name says, which is misleading for callers. The parameter's name should describe what it actually does.

Right now featureToJson writes the attributes map and then writes a "geometry" field, as raw JSON from GeometryEngine.geometryToJson, only when the feature has a geometry and attributesOnly is true. The comment above that check says the geometry is written only when the flag is set. So the behaviour matches the comment, and only the name is inverted. I could flip the condition to keep the name, but that would silently change what every existing caller gets back. Renaming the parameter to includeGeometry fixes the confusion with no change in behaviour, since the logic stays identical.

Because Java parameter names are not part of the call site, no callers need to be edited. Some of them may have local variables or comments that assume the old meaning, and those probably deserve a quick look. A test should pin down two cases. With includeGeometry true and a feature that has a geometry, the output contains "geometry". With it false, or with a null geometry, the output contains only the attributes.